The GDPR panel looks up the document's default style with a hard-coded "default" string when it builds the validation message pane. That string duplicates a name Swing already defines. The lookup should use Swing's own name for the default style, so centring the message does not depend on a typed literal.

In createValidationMessageLabel I build a DefaultStyledDocument and fetch its default style with document.getStyle("default"). Then I set the alignment to ALIGN_CENTER on that style so the validation text is centred in the JTextPane. The literal happens to match Swing's name for the default style. But it is a magic string: a typo or a change in the constant would give a null style, and StyleConstants.setAlignment would probably fail on it.

I'll pass StyleContext.DEFAULT_STYLE to getStyle instead, and add the javax.swing.text.StyleContext import. I could also call getLogicalStyle or make a new style, but those change behaviour. The goal is only to name the same style properly. A test should check that the style returned for the pane's document is not null and that its alignment is centred.